The mine module's phone-edit screen no longer builds against the current shared base and common libraries. Their text, toolbar-back and routing helpers now take a different calling form: the text readers are called on the view itself, and the router is called directly rather than through an inner router instance. The screen still uses the old forms. It should compile again and behave exactly as before, using the same values, toasts, submit guard and navigation to the login route after a successful phone change. This keeps it consistent with the sibling mine screens being moved over at the same time.

Today UserPhoneEditActivity reads its inputs through free-standing helpers. It calls getText(view) for the phone and code sent to updatePhone and verifyBySMS, and getTrimmedText(view) when storing the new number as LoginManager.oldPhone. The toolbar back button is reached with getBaseBackClick(), and the login screen is opened via RouteManager.router.navigateTo. The base library has moved these to receiver-style Kotlin APIs, so every one of these call sites needs updating. Other screens in the module have the same problem, with RouteManager.instance.navigate, LoginManager.instance and intDpToPx.

I'll switch to the shapes the libraries now offer. The readers become mDataBind.tvPhone.textString() and tvPhone.getTrimmedText(), and the back button becomes the baseBackClick property. The router becomes RouteManager.navigateTo with the same "/login/activity/LoginActivity" path. The getText import is swapped for textString. The getTrimmedText import keeps its name, because the function now resolves as an extension. I won't add local wrappers that keep the old call shape. That would just hide the migration, and the sibling activities already call the new API directly.

The main thing to keep intact is the difference between trimmed and untrimmed reads. The submit and get-code paths pass the plain text. Only the stored oldPhone is trimmed, so the get-code check treats the new number as current from then on. I'm assuming textString() returns the untrimmed text like the old getText did, but I still need to check that in basekt. I also need to check that RouteManager.navigateTo with no extras does the same as the old router call. The canSubmit early return, the blank and unchanged-phone toasts, and the reset of phoneUpdated to null are not touched.

The binding's tvPhone and tvCode are EditText, so the extensions apply to them. A check should confirm several things. Submit sends the phone and code text. The get-code button passes the phone to verifyBySMS. After a successful update, oldPhone holds the trimmed number and the login route opens exactly once. The back button still finishes the screen.